The picture editor activity builds and works, but it carries clutter that makes it harder to read and keeps the compiler warning. There is an unused import, a null check on a value that cannot be null, and a cast that does nothing. Some names are misspelled ("resutl", "Graffti") or say nothing ("l", "ratio2", "mViewParams2"). The QMUI button class is sometimes written with its full package path and sometimes not, and the colour list uses an index-based while loop. I want the file cleaned up with no change in behaviour, so that later edits are easier and warnings point at real problems.

The activity works today, so this is tidying, not a fix. The rule I'm holding to is that every edit must leave runtime behaviour unchanged. Several spots in the file trigger warnings or are just hard to read. The `MediaModel` import only supports an explicit cast in the picker callback. The bitmap load callback checks `resource == null` before `resource.width == 0`. Some names are misspelled: the lambda parameter `resutl` and the method `initGraffti`. Others carry no meaning: `l`, `ratio2`, `mViewParams`, `mViewParams2`. The `QMUIAlphaImageButton` type is written with its full `com.qmuiteam.qmui.alpha` path in several places, even though the short name is already used in the same file.

The null check and the cast are where I have to be careful, because those are the only edits that could change behaviour if my assumption is wrong. The `resource` parameter is probably declared non-null in the load callback's override, so `resource == null` can never be true, and the compiler probably flags it. I still need to confirm the signature: if it were nullable, dropping the check would open a crash path. The same goes for `resultData[0] as MediaModel`. If `resultData` is already typed as a list of `MediaModel`, the cast is redundant and `data` keeps the same inferred type without the import. If it is a looser type, removing the cast would break `StickerUtils.addSticker2` at compile time, or change what it receives. So I'll check the type on `PickerMediaResutl` before relying on this. Once the cast is gone, the import can go.

Renaming `initGraffti` to `initGraffiti` is the one edit that reaches beyond a local scope, because the method is public. The call inside the image-load path gets the new name. Other code that calls it by the old name would stop compiling, so I need a project-wide search for the old name, including layout or reflection-style references, before I rename it. The class name `PickerMediaResutl` has the same misspelling, but it is declared elsewhere and renaming it would spread into other files. I'll leave it alone and only rename the local lambda parameter to `result`.

For the colour list, the while loop with a manual index becomes a plain for-in over the array, renamed `colors`. Order matters here because the graffiti adapter probably relies on position. White and black are still added first, then each hex string in array order, so the resulting list is identical. In `updateImgSize`, `ratio2` becomes `frameRatio`, and the two layout-param locals become `stickerParams` and `cropParams`. The comparison `ratio > frameRatio` and every width/height assignment stay exactly as they are.

Using the short `QMUIAlphaImageButton` name for `qib_local`, `cancel_graffiti`, `ib_graffiti_rubber`, and the three cancel buttons in `doOnBackPressed` is safe. The short name already resolves in this file, since the rubber button's click handler uses it, so no import changes are needed. I considered other cleanups the code invites, such as caching the repeated `findViewById` lookups in fields or view binding. That would be a larger structural change with lifecycle implications, so I'm keeping this pass to names, dead code, and redundant syntax.

For verification, the build should compile with the unused-import, redundant-null-check, and no-cast-needed warnings gone. The colour list should still contain white, black, then the palette in the declared order. Picking an image from `qib_local` should still add the first item as a sticker. Opening graffiti mode should still hide the cancel button when `type` is 3. The sticker and crop views should still match the image's size after `updateImgSize`.